Flashing the line display's EPROM fails when the flash program or the microcode file sits in a folder whose path contains spaces, such as under "Program Files". The command is broken into extra arguments, so the external tool gets the wrong parameters. The outcome is then decided only by how long the tool ran. The tool may also stall if it writes a lot to its output or error streams and nobody reads them. Each path should reach the tool whole, and the tool should run to completion reliably.

Right now the panel joins the program name, the fixed argument 17706 and the microcode file path into one string and hands it to Runtime.exec. The existing comment already admits the flaw: exec tokenizes that string on whitespace. So "c:\Program Files\pos\flash02.exe" turns into several tokens, and the first one is not the executable. I'll build a String array of exactly three elements instead: progname, "17706" and the microcode text. The String[] overload of exec keeps each element as one argument. I'm not adding quotes to the single string because exec's tokenizer does not honour them. The array form is the direct fix.

There is a second hazard. The child's stdout and stderr go to pipes that nobody reads. If the flash tool prints enough to fill the OS pipe buffer, it blocks on write and waitFor never returns, while the wait dialog stays up and the device stays disabled. I'll add a small drain helper that reads and discards each stream on its own daemon thread and closes it at the end, and start it on both streams before waitFor. Each stream needs its own thread, because reading them one after another can still deadlock. Daemon threads won't keep the JVM alive. The existing file already uses IOException, so that import is probably in place already, but I'll check.

The timing logic stays as it is: under 20000 ms means not downloaded, and the exit code is still not read. A test should start a stub program from a path with spaces and check that it receives exactly three arguments. It should also check that a stub writing a large amount to both streams finishes, so waitFor returns.